The topic picker and the forum topic exceptions screen ask the server for a chat's topics. When the answer arrives, nothing tells them, so a freshly opened screen can stay empty or show old topics. These screens should refresh as soon as the chat's topic list is updated.

Today reloadTopics(chatId, force) in TopicsModel sends TL_channels_getForumTopics. If the response is a TL_messages_forumTopics, it puts the topics into topicLists on the UI thread, and that is all. A screen that reads topicLists right after calling it sees whatever was there before. It has no way to learn when the new list lands. The picker and the exceptions host both build their rows from topicLists, so they need a signal.

I'll add an overload that takes a Runnable. It runs on the UI thread right after the put, so callers can rebuild their rows from the fresh list. The old two-argument method passes null, so existing callers keep their behaviour. The null check covers that case. I'm not adding a global observer because a per-call callback is smaller. On an error, or on any other response type, the callback never runs, and callers should cope with that by drawing from the cached list first. A test should present ForumTopicHost, answer the request, and check that the topic rows appear without any other trigger.